The tiny-law main screen test covers only a limited sign-in case, so nothing checks what happens when a user who holds every service token taps each row. I want the test to confirm that, for such a user, the first four rows open the Fa Lü, Law Time, LS and LM main screens in that order, so routing regressions get caught.

Today the test signs in, builds TinyLawMainActivity, and taps rows in the lv_service_type ListView. It checks that one row starts an intro screen with the title "lawtime" and that row 2 starts ServiceNumActivityV2. That routing probably depends on which tokens the session holds, but the path where the user is fully authorised is never exercised. So a broken mapping from row to activity for LSMainActivity or LMMainActivity would go unnoticed.

I'll add a second phase to the same test. It signs in through the existing signIn helper as "zhangming", a fixture account that holds every token, then builds a fresh activity so the list reflects the new session. A loop over an array of expected classes clicks positions 0 to 3 and compares each nextStarted() component name. I prefer this to separate test methods because it reuses the server setup. I still need to confirm that signIn replaces the previous session cleanly and that nextStarted() consumes intents in order, so each assertion sees only its own click. The test fixes the order of the rows as well as their targets.